The sort and restock tests each carry their own private helper that presses a key binding, releases it, and then ticks the client. These helpers are the same. Key presses in client tests should be simulated in one shared place, so every test drives a binding the same way and new key-driven tests don't need to copy the boilerplate again.

At present SortTest has a private pressSort that calls setKeyDown(true) and then setKeyDown(false) on DrabeVelClient.SORT_KEY, followed by Launcher.tickClient(). RestockTest has a matching pressRestock for RESTOCK_KEY. The two differ only in which key they use, so the sequence is duplicated and could drift apart. TestHost already holds shared fixtures such as player and set, which makes it the natural home for a static press that takes a class_304, runs the same three steps, and needs an import for class_304. While I'm in TestHost, player can call the existing set helper rather than repeating the method_8652 call.

I'm choosing a single parameterised helper over a per-key method in each test, because the key is the only thing that varies. The order has to stay exactly as it is: press, release, then one tick. The restock test's cooldown case depends on the client seeing one click per call. After this, the call sites in both tests point at the shared helper and the private methods go. The existing assertions keep pinning the behaviour: sorted order in slots 9–35, an untouched hotbar, no movement with a cursor stack or with sorting disabled, and restock's cooldown.